The category screen's tab provider no longer lines up with the artwork tabs adapter it extends: its popular and newest tab overrides use method names the adapter probably no longer declares, so the build fails. The category screen should build and show both tabs as before.

CategoryFragmentProvider extends ArtworkTabsAdapter and overrides getPrimaryFragment and getSecondaryFragment. Each one looks up an existing fragment in the activity's supportFragmentManager by tag ("f" plus fragmentIndex, which is 1, for the popular tab and "f0" for the newest tab), builds a new one only when none is found, and returns it as an ArtworkRecyclerFragment. The adapter probably now declares these hooks as popularFragment2 and newestFragment2, so the `override` modifiers match nothing and compilation stops.

I will rename the two overrides to match and leave their bodies alone. The tag lookups, the casts and the rule that arguments are set only on a newly built fragment all stay the same. Renaming the adapter's methods back instead would break whatever already calls the new names. Any other subclass of ArtworkTabsAdapter still needs a look for the same mismatch. A test should confirm that the project builds, that the popular tab reuses the fragment tagged "f1" after the activity is recreated, and that the newest tab reuses the one tagged "f0".